The response model classes annotate their fields with `sq.c_2` and `sq.a_2`. These annotations have unclear names, so it is hard to see how each field maps to JSON. The models should use Gson's own field-naming and exposure annotations, keeping every existing JSON key, so the mapping is readable and standard.

`FlyyCheckInDetailsData` currently imports `sq.c_2` and uses it to bind `success` to "success" and `flyyOffers` to "checkin_offer". The comment above `success` says these names decouple the field names from the wire format. It is unclear what `c_2` is, and whether Gson honours it directly still needs a look. I'll swap it for `SerializedName` with the identical key strings, so the JSON shape stays the same. I won't rename `flyyOffers` to match its key. The comment promises renaming is independent of the key, and the getter names depend on the field. This class carries no `a_2`, so I won't add `Expose` here.

The sibling models change in the same way. `c_2` becomes `SerializedName` and `a_2` becomes `Expose`, one for one, so classes that had both keep both. The Gson annotations dependency must be on the classpath. Whether anything still imports the `sq` package needs checking before it goes. A test should deserialize JSON containing "success": true and a "checkin_offer" object, then assert that `isSuccess()` is true and `getFlyyOffers()` is non-null. It should also serialize an instance and check that it emits those same keys.